If fetching registrations fails once, for example when the server returns an error, the event details screen keeps showing "Register" even after the user is registered, and later visits never try again. After a failed fetch, the next read should fetch again so the correct registration state shows up without restarting the app.

In RegistrationRepository the fetch failure is caught and logged, but fetchedSignedIn keeps its value. The repository probably uses that field to decide whether a fetch for the current sign-in state already happened, so it treats the failed attempt as done and never retries. Clearing fetchedSignedIn to null in the catch makes the next read fetch again. There is a second problem in RegistrationComponent. The repository's scope is built with a plain Job(), and the failure probably cancels that parent job, so later launches in the scope would never run. I'm switching it to SupervisorJob() so one failed child leaves the scope usable, and updating the KDoc to match.

For the test, I wrap the existing backend dispatcher so that the first registrations request returns 500 and every later request goes through normally. An AtomicBoolean with compareAndSet makes sure exactly one request fails. The first open of the event should show "Register". The second open of the same event must show "Registered", which proves a new fetch ran after the failure.